The app's news, TV portal, forum and news-net hosts are hardcoded, so it can't be run against a local replacement server such as the one in stubs/server. Setting the `c114.server` system property should send all four to one address, each under its own path, and otherwise keep today's hosts.

Today the companion of ApiService holds C114_URL, DVBN_URL, FORUM_URL, BAIKE_URL and YF_URL as compile-time constants, so each Retrofit service built from them always talks to the real host. I want a single switch that redirects the four service hosts to one server, with each host mapped under a distinct prefix ("news/", "dvbn/", "forum/", "yf/") so the replacement server can tell them apart. A small ServerSetting.url(prefix, own) that reads the property and falls back to the current URL keeps the defaults intact. BAIKE_URL stays a constant because no service is built on it.

Those four fields can no longer be `const val`, since their values are computed at runtime. Any annotation or other constant context that uses them will probably break and still needs a look. The property must be set before the services first read these fields. A trailing slash on the property value has to be trimmed so the address and the prefix are joined by exactly one "/", while the prefix's own final "/" is what Retrofit's baseUrl requires. A test should check both the fallback and the prefixed form, including a value given with a trailing slash.